Reading the public "Name" field from an object fails in the Mapper. It throws a NullPointerException when a String name is null, and an IllegalArgumentException when the field is an Integer or a Float. Every case should return a string. A null String should give an empty string.

The method looks up the public "Name" field by reflection and then branches on the field's declared type. For String it calls toString on whatever field.get returns, so a null value throws a NullPointerException. For Integer it uses getInt, and for Float it uses getFloat. Those primitive accessors do not unbox wrapper-typed fields, so both paths throw IllegalArgumentException whenever they are reached. That exception is probably not covered by the catch, which only names NoSuchFieldException and IllegalAccessException, but I should confirm that.

I'll read every branch with plain field.get. For String, a null value maps to an empty string, which matches the fallback for other types. For the wrappers, String.valueOf on the boxed value gives the normal number text. A null Integer or Float becomes "null", which I leave as is. Tests should cover a null String (expect ""), a non-null String, and Integer and Float values returning their decimal text instead of throwing.